The event-filter rule code calls SDK classes with unclear names such as `u_2`, `y_2` and `l0_2`, so it is hard to tell what it reads or parses. These classes should go by descriptive names, with every caller updated so behaviour stays the same.

`RedactionRules` gets the app ID from `u_2.b()`. It then fetches that app's settings through `y_2.h(appID, false)` and returns early if they are null, keeping the earlier rules. For each rule with a key, it turns the JSON `value` array into a set with `l0_2.l`, and a repeated key keeps its last entry. The logic is fine. The trouble is that none of the three names says what it is. I'm giving them descriptive names: `FacebookSdk`, `FetchedAppSettingsManager` and `Utility`. I'm leaving the member names (`b`, `h`, `l`) alone so the change stays a pure rename with no change in behaviour.

This only works if every reference moves together. `SensitiveParamRules`, `ParamFilter`, `InitTask`, `EventFilterRulesTest` and `InitTaskTest` all use these classes. `InitTask` also uses other classes such as `m0_2`, `s0_2`, `z_2`, `h_2` and `a_2`. I'll rename those as well, but `o0_2` keeps its name for now. The existing tests already seed `FacebookSdk.d` and the settings map. They should keep passing unchanged in substance, which shows the rule parsing and token restore still behave the same.